Saving contact storage can hang or go silent. If the post's callback answers before the task starts waiting, for example a connection failure reported straight away, the task waits forever and the result listener is never called. Also, when the stored contact XML cannot be parsed (say it is truncated), the error is only logged and the caller never hears back. Every run should end with a result code: 200 on success, 300 on any failure, so the UI can react and nothing stays stuck.

Right now ContactStorageTask posts the contact storage XML, then enters a synchronized block on contactsManager.lock and calls wait once. Both callbacks, onResponse and onFailure, call notify on that lock. Nothing records that an answer came. If the callback runs before the task reaches wait, the notify is lost and the thread blocks for good. A single notify on a lock other tasks might share can also wake the wrong waiter, and a spurious wakeup would let the task go on early. Separately, the catch around parsing only logs, so a malformed stored XML never reaches listener.onResult.

I'll keep the wait/notify scheme rather than swapping in a latch or a future. It's a small change and fits how ContactsManager already hands out the lock. I'll add an answered field in the same handler instance where success lives. Both callbacks set it inside the synchronized block and call notifyAll. The task waits in a loop while answered is false, so an early answer is seen at once and a stray wakeup just waits again. In the catch I'll call listener.onResult(300) so a parse failure still reports.

The test helper has to allow no post at all, since a truncated XML should stop before posting. So the answer argument becomes optional, and the truncated case checks 300, the error toast and a request count of 3. I'll also add a case with an HttpClient subclass whose setContactStorage calls onFailure synchronously with an IOException. Constructing it probably installs it as the client the task uses, and that needs a check. That pins down the lost-notify path: with the stored XML it must return 300 rather than hang.